In the floating lyric overlay, the karaoke fill should survive a pause. If the user pauses partway through a line and then resumes without a new lyric update arriving, the highlight should pick up where it stopped. It should not jump back toward the start of the line or lose its place. Dart does not always resend the current line on resume, so the overlay has to handle this itself. We also want a test that keeps it from regressing.

The overlay gets the active range and its start and end positions through updateLyricOverlayText, and play or pause through updateLyricOverlayPlayback. A ReplacementSpan draws the fill and holds a private progress float. My guess is that the fill's clock is set only when text arrives. On a resume that carries no new text, the animation then probably restarts from a stale anchor, so progress drops back or stalls. I still need to confirm this in the service code. The fix I prefer keeps the progress reached at pause and re-anchors the frame clock from that point on resume. I'd rather not rely on Dart sending the line again, because it may reasonably skip that when the line hasn't changed. Cases to check are a resume before any frame has drawn and a resume with no active karaoke range.

For the test I pause ShadowChoreographer so frames only advance when the main looper moves forward. I show the line 能否听清 with range 0–4, spanning 1000 to 2000 ms, then play. I idle 30 steps of 16 ms and pause. After that I read progress through reflection on the single ReplacementSpan, since it is private. Then I resume, idle 20 ms, and check two things. The paused value must be above 0.3, which shows the fill really was stopped mid-line. The value after resume must not fall below the paused value minus 0.01.